On the screen for removing members from a regular group's address list, a user can type in the search box to narrow the list, open a member, edit them, and return. The edited member should replace the member that was opened, and nobody else. An index taken from the filtered list could easily be applied to the full list instead, which would overwrite or duplicate the wrong person once the search is cleared. I want an automated check that pins the correct outcome, so the list shows the right people after editing from filtered results.

The activity loads members from the labor-members-list endpoint and shows them in the ListView with id listView. The filter_edit field narrows what the adapter shows. After an edit, the result comes back through onActivityResult with request code 1 and result code 1. It carries the edited JgjAddrList under "BEAN" and a position under "int_parameter". That position belongs to the adapter the user tapped, which may be the filtered view. If the handler uses it as an index into the full member list, a search for "王" that leaves only 王五 at position 0 would overwrite 张三, the first member of the full list. I still need to check how the handler resolves the position today. This test is the only code I am adding, so it pins whatever correct behaviour the handler needs to have.

I drive the activity through real inputs rather than calling internal helpers. A MockWebServer dispatcher returns three members with uids 2, 3 and 4 for the members-list path, and an empty success body for any other request. I build the activity with pro_id, group_id and DELETE_FOR_REGULAR. The load and the filtering are probably asynchronous, so I poll: I idle the main looper and sleep briefly, up to a bounded number of tries, until the adapter exists. Then I poll again until the count is 1 after typing "王", and until it is 3 after clearing the search. This avoids flaky fixed waits and still gives up eventually if something hangs.

The edited bean keeps uid "4" and changes the name to 王老五, with position 0, which is its position in the filtered list. That is the key edge case. The position is valid in the filtered view but points at a different member in the full list.

For the assertion, I collect every real_name in the adapter into a set and compare it with 张三, 李四 and 王老五. Using a set keeps the test independent of ordering, which the activity may change through sorting. It still catches two failures: the wrong member being overwritten, and the old name 王五 remaining alongside a stray new entry.